When the app starts, the telemetry module makes no realtime counters, and the shared usage-reporting client of the map client is never set up. Nothing is logged under GMM_REALTIME_COUNTERS, and no usage-reporting call is submitted or listener registered. The start should build the realtime counters on the application context. Doing so should install the one shared usage-reporting client exactly once, with its first call and its listener, and later starts in the same process must not submit or register again.

The telemetry module today wires up the navigation metrics, the trip-duration counter, the stats tracker and the clearcut recorder, and nothing else. The realtime counters are not among them, so the map client's shared usage-reporting client is never installed. I want the module to make the counters the way the reporting task's counters kind makes them: a deferred task on the environment's context, run on the shared background executor with the counters kind. That path installs the shared client, submits its first call and registers its listener. I will keep the result in a public field, realtimeCounters, so callers and tests can reach it. The counters' callback needs no members, so an empty anonymous callback is enough.

I could construct the counters directly. Going through the deferred task's own kind seems better, because that is the route the reporting code already uses and it keeps the client installation in one place instead of copying it. The field may be null when no dispatcher is made, and I will note that on it.

The test should pin down the wiring and the once-only behaviour. The counters' context is the activity's application. The dispatcher logs under GMM_REALTIME_COUNTERS with one listener. The shared client uses the usage APIs' API. It has exactly one call, key 4501, and one registration, key 4507, whose first feature is the usage feature. The pending result is set. Because other tests in the class start the app too, the single call and single registration also show that a later start installs nothing more. I will print a short summary line, as the neighbouring test does.